Several UI files import the theme's dimension object under an alias, as `Dimens as AppDimens`, and then refer to `AppDimens.*` throughout. The alias adds nothing. It also hides the real name, which makes grepping for usages of `Dimens` unreliable and leaves the codebase inconsistent. Files should reference the theme dimensions by their actual name, with no change in layout or spacing.

In the filter sections file, `app.theme.Dimens` is imported as `AppDimens`. Every padding and spacer value goes through that alias: the horizontal and vertical padding on the library and education rows, and the `bottomSpacing` spacer after the sections. Another screen does the same for its `spacingSmall`, `spacingMedium` and `spacingLarge` paddings. The alias is purely cosmetic. The same object gets two names across the project, so a search for `Dimens.` misses these call sites.

I'm dropping the `as AppDimens` and renaming each reference to `Dimens`. The values stay identical, so rendering shouldn't change. Before doing this I need to check that no other `Dimens` symbol is already imported or declared in these files, for example a module-local `Dimens`. That kind of clash may be why the alias exists. If one is present, the plain import either fails to compile or resolves to the wrong object. The other files that use the alias need the same edit so the naming is consistent, and a project-wide search for `AppDimens` should come back empty when I'm done. This is a rename only. Compiling plus the existing UI or screenshot tests is enough to confirm nothing shifted, and no new test is needed.